The privacy policy screen can show broken or cut-off content when the policy HTML from app settings contains a "#" character, such as an inline hex colour. The stored HTML should display in full, exactly as stored, whatever characters it contains.

PrivacyPolicyActivity reads the policy HTML with selectFromMstAppSettings(realm, "0") and passes it to WebView.loadData with "text/html" and "UTF-8". Android's loadData treats its input much like a data URL, so a "#" probably acts as a fragment start and cuts off everything after it, unless the caller percent-encodes or base64-encodes the content. Admin-authored markup with a colour such as #1a73e8 would hit this. I could encode the string myself, but loadDataWithBaseURL with a null base and null history URL takes the raw HTML as is. That is simpler and covers "%" and other special characters too.

The test in HomeSettingsRatingTest needs to store policy HTML that contains a "#", for example an h1 with an inline hex colour. It should then assert that the full string reaches the WebView through the shadow's getLastLoadDataWithBaseURL().data, because getLastLoadData would no longer record this call.